The home screen still talks to an older set of helpers for weight records, daily scheme records, account reset and the stored ad and launch state. The other fragments (diet, sport, seven-day) are moving to one shared data layer, so the home screen would be the odd one out, with two parallel paths to the same data. It should read and write through the same shared layer as the rest of the app. Nothing visible may change: weights, today's tips, the ad fallback, the rating prompt and data sync must behave exactly as they do now.

Right now HomeFragment pulls its data from four different helpers. It reads the current weight through RecordManager.getWeight with the current time, in both the weight summary and updateTip. It looks up today's record for each scheme type 0 to 3 through SchemeRecordManager.getRecord. It starts a reset through ResetManager.reset in syncData, and its outcome arrives later as a ResetEvent. It keeps the ad image URL, the launch count and the grade-shown flag in AdStorage. The diet, sport and seven-day fragments are being moved onto a common api package: RecordSyncManager, SchemeManager, and for account work SlimApi. Before that move, each of them imported these managers from a different package. The home fragment has to follow, or two code paths will serve the same records.

The work here is a straight mapping. Weight lookups go to RecordSyncManager.getInstance().getWeightByTime. Scheme lookups go to SchemeManager.getInstance().findRecord, with the same type and formatted-date arguments. syncData calls SlimApi.getInstance(getActivity()).resetAccount(). The ad and launch state (saveAdImage, getSavedAdImage, clearAd, getLaunchCount, isGradeShown) goes to StartupManager. I could keep a thin wrapper over the old classes and switch later. But the sibling fragments call the new managers directly, and a wrapper would leave the old helpers alive only for this screen. CourseManager and AlarmDbHelper are not part of this move, so they keep their current imports.

The risk is in semantics, not syntax. getWeightByTime has to return what getWeight did for the same timestamp, including when no weight is recorded yet. The calorie math and the progress display depend on that value. findRecord must still return null when there is no record for that type today, because the loop only adds non-null records. resetAccount must still end in the same ResetEvent, or the asynchronous sync handling breaks silently. I need to check those signatures and that event flow in the new classes before trusting the rename.

The ad path has its own subtleties. When hiding the ad card, the code also clears the stored ad. The comment there relies on that: a later failed load then has no saved image to fall back to. StartupManager.clearAd must clear the same value that getSavedAdImage reads, or the fallback will show a stale image. Likewise saveAdImage and getSavedAdImage must share one storage key. Probably the new manager keeps the old key so existing installs don't lose their saved image. I want to confirm that.

The rating prompt depends on getLaunchCount and isGradeShown. The condition stays as it is: show only when the prompt is not yet marked shown and the launch count is a multiple of 5. If the new manager counts launches differently, or starts at another value, the prompt would appear at other times. So the counter's increment point needs a look, along with whatever code marks the grade as shown. Other callers of the old helpers elsewhere in the project probably need the same treatment, so the old classes can be removed.

Tests should pin down behavior, not wiring. With a stored weight, the summary and tip show it; with none, they behave as before. Today's scheme records for types 0 to 3 are collected only when present. A successful ad with an image saves the URL and shows it. A failed load shows the saved URL, and after clearAd shows nothing. The grade dialog appears at launch counts 0 and 5 but not 3, and never once it is marked shown. syncData still produces a ResetEvent.